The DRM import engine has three problems. The HTTP data reader used while fetching content stays open when the server asks for authentication (401), when handling the HTTP result fails, and when the import finishes. During pre-processing, the listener's onPreProcessStart callback is meant to be throttled to one call per second, but once a second has passed it fires on every update. Finally, response headers are added even when no data reader exists. Connections should be released, the throttle honoured, and the missing-reader case handled.

In the HTTP path, a 401 result throws DrmHttpAuthenticationRequired using the reader's host and realm, but nothing closes httpDataReader first. The same reader also stays open after mImportStream.HandleHTTPResult returns. I'll close it before the throw, reading host and realm in the exception constructor is probably fine after close but I should confirm getHost and getRealm don't depend on an open connection. After HandleHTTPResult I close it when the status is not DX_DRM_SUCCESS or when pbDone[0] is set. A successful, unfinished result leaves it open because the import continues.

The PRE_PROCESS branch joins the time check, the onPreProcessStart call and the mUserCanceled check with &&, and only resets mLastProgressUpdateTime inside the cancel path. If the listener keeps returning true, the timestamp never moves. Every call after the first second then reaches the listener, which defeats the "skip repeats until 1000 ms" comment. I'll reset the timestamp whenever the interval has elapsed, then call the listener, and cancel only when it returns false and the user hasn't already cancelled. The cancel path behaves as before, and mUserCanceled still prevents a second cancel.

Later in the flow, addResponseHeaders runs unconditionally. When mDataReader is null it likely fails. I'll guard it with a null check and leave addData and updateProgress unchanged. Tests should cover these cases. The reader must be closed after a 401, after a failing HandleHTTPResult status, and after completion, but not after a successful partial result. onPreProcessStart must be called at most once per second while it keeps returning true. A null mDataReader must reach addData without an error.